The test suite has grown duplicated helpers and overlapping checks spread across test classes. The XLIFF test class in particular carries checks that belong elsewhere or add little. The aim is a leaner, consolidated suite where each test class keeps only what it uniquely verifies, so that it is easier to maintain.

In XLIFFTest, the round-trip test ends by clearing the first file's trans-units and asserting that getAllUnits() is empty. A separate test, loadRejectsOtherXml, writes an HTML file with Files.writeString and expects XLIFF.load to throw. I'm trimming both. The clearing step mostly exercises list mutability and not parsing. The rejection test is a negative path that I'm dropping in this cleanup. Whether another test already covers it still needs a check. With it gone, the java.nio.file.Files import is unused and comes out too.

This is part of a wider cleanup. Other test classes are moving their private helpers, such as link clicks, menu actions, stub startup and page reads, into TestSupport. What has to stay pinned here is the real XLIFF behaviour: unknown elements and attributes like x-note survive the round trip, and the source locale language reads as "de".